The list adapters built on RecyclerAdapter each name their row creation and binding hooks differently, such as createViewHolder/bindViewHolder or onCreateItem/onBindItem. None of these is wired into RecyclerView's own callbacks. Every adapter should implement one consistent pair of hooks that RecyclerView actually calls, so rows get created and populated.

Today this event-list Adapter overrides bindViewHolder and createViewHolder. It casts the holder to ItemViewHolder, pulls out the EventRowView container, and sets it from filteredItems at the given index. It creates holders by wrapping a fresh EventRowView. The base RecyclerAdapter is being changed to declare abstract onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerViewHolder, int). It forwards RecyclerView's onCreateViewHolder(parent, viewType) and onBindViewHolder(ViewHolder, position) to them. So this subclass only needs its two methods renamed to match. The bodies can stay as they are.

I am keeping the single-argument create signature and ignoring viewType, because every adapter here uses one row type. The same rename has to happen in the trip, sensor, report and vehicle-info adapters, and any other subclass, or they will not compile against the new abstract methods. A test should check that binding position i shows filteredItems.get(i) in the row.